When a video ad fails during playback, the error is only logged. The ad's listener is never told, so the host app keeps waiting on an ad that will never finish. Playback errors should reach the listener as a failed load, so the app can move on.

Right now VideoErrorListener.onError writes the `what` and `extra` codes to the log under the "fftdrawvideoad" tag and returns true. Returning true marks the error as handled, so MediaPlayer skips the completion listener. That means no completion event fires either, and whoever registered on the VideoAdView gets no signal of any kind. The class comment even says errors are not surfaced. The fix is to call `owner.listener.onLoadFail()` after logging. I reuse that existing callback rather than inventing a new error callback, so callers need no new interface method.

The listener can be null, so I guard against that. I keep returning true so MediaPlayer does not also run completion handling. The class comment needs updating to match. I should probably check whether onLoadFail could fire twice if a prepare failure elsewhere also reports it. A test should confirm onLoadFail fires exactly once on error, and that a null listener doesn't crash.